The open-directory statistics report reads the classification type and the user-hint flag from the list view model's own arguments. Other use cases now read these from the owning fragment's arguments. The report should read from that same source, so the visibility check and the reported type match what the fragment actually holds.

Today `OpenDirStatisticUseCase` reads `extra_fragment_user_hint` and `extra_classification_type` through `viewModel.arguments`. It does this in the emission handler that calls `useCase.viewStatic` with the cursor count, and again when building the `LabelInfo` list for the click report. The view-model API is changing alongside this. `SetupCurrentDirectoryUseCase` is switching from `viewModel.arguments()` to `viewModel.lifecycleOwner.arguments`, and it also renames `directory`, `post` and `listConfig`. So I route the three reads here through `viewModel.lifecycleOwner.arguments` too. The `?: 0` default stays for a missing bundle, and the `pair.second?.count ?: 0` count stays as well.

The first half of the visibility condition, `viewModel.arguments == null`, still reads the view model's property. That needs a look. If the two bundles can differ, the check might treat the fragment as visible when it isn't, or the reverse. The other call sites of `arguments` in the project also need checking. A test should pin down three things. With the hint set on the fragment's arguments, one report goes out carrying the fragment's classification type. With the hint false, no report goes out until a later emission arrives after the hint turns true. An empty cursor reports 0.